The activity's IR helpers have names that make the code hard to read. The method that turns a Pronto hex string into a carrier frequency and pulse pattern is called hexsa, and the listener class for fixed-code buttons is called IR_CKLICK. Neither name says what the thing does, and the second is misspelled and breaks Java naming conventions. Give both descriptive, conventional names and update every call site and comment that mentions them. Behaviour must stay exactly the same: every button sends the same codes, and power and mute still toggle as before.

The activity keeps a set of Pronto raw hex strings as constants. In onCreate it wires about two dozen buttons, each to a listener built around a signal that hexsa parses up front. hexsa splits the string on single spaces and reads the format word, the frequency word, and the two burst pair counts. It then turns the remaining words from carrier ticks into a pattern and returns an IrSignal that holds freq and pattern. The fixed-code buttons use the inner class IR_CKLICK. Power and mute have their own anonymous listeners that alternate between two codes and call hexsa inline.

The only problem is naming. "hexsa" doesn't say that it parses Pronto hex. "IR_CKLICK" is misspelled, and its upper-snake form reads like a constant in Java, not a class. Anyone reading onCreate has to open both definitions to learn what they do. The fix is a pure rename: parseProntoHex for the method and IrClickListener for the class. Those names describe the input format and the role of the class.

I'm keeping the change to a rename on purpose. The power branch has a comment pointing out that the same constant gets parsed four times on the success path: twice for the log lines and twice for transmit. It's tempting to parse once into a local, or to cache signals the way IrClickListener does. That would change the work done on each click, though, even if the effect can't be seen. It also mixes a behaviour change into what should be a no-risk readability change. So that comment stays and only the method name inside it changes. The same applies to the odd state handling, where eta_power and eta_son flip whether or not anything was transmitted, and to names like Remoot, eta_son and the misspelled R.id.Db_vol_dwon. Renaming resource IDs would mean touching the layout XML. Fixing the state handling is a separate decision, so neither belongs here.

Here is everything that has to change. The method declaration and the class with its constructor get the new names. All 25 fixed-button registrations in onCreate are updated. The log and transmit calls in both branches of the power and mute listeners are updated too. Three comments also mention the old method name and need updating: the doc comment over the constants, the comment about parsing four times, and the IrSignal doc comment saying it builds a fresh array for each call. The Javadoc on the parser itself describes the method without naming it, so it can stay. Both identifiers are private to the activity, so nothing outside the file should refer to them. A quick project-wide search is still worth doing to confirm there are no reflection or string references.

On edge cases, the rename has to be complete or the file won't compile, so the compiler catches any call site I miss. parseProntoHex keeps the exact signature, taking a String and returning IrSignal. IrClickListener keeps its single IrSignal constructor argument and its final cmd field. The parse logic, including how it handles malformed input, doesn't change. A bad constant still stops onCreate, because every fixed code is parsed while the listeners are wired.

Existing tests of the parsing, if there are any, would only need the new method name. A useful test would pin the current output. Take a known Pronto string and check that parseProntoHex returns the expected freq and pattern array. Also check that an IrClickListener transmits exactly the signal it was built with. That shows the rename left the behaviour unchanged.